The call screen does not build against the support library and the project's own classes. It refers to support classes and methods by short, unclear names (such as `aa.b`, `f`, `e.a`, and `Snackbar.a`/`b`). It also calls project methods that do not match what the SIP, settings and dial-pad code currently expose. The screen should compile against the real public APIs and the current project names. Dialling, the ongoing "Calling.." notification, snackbars, local broadcasts and call-log recording must keep working exactly as now. Other screens need the same treatment so the app builds as a whole.

Today this activity imports `android.support.v4.a.aa`, `android.support.v4.b.f` and `android.support.v7.app.e`, and calls single-letter methods on them. The same is true of `Snackbar`. Why these names appear is unclear, but they are not the documented support-library API, so the file cannot be built against a normal support dependency. The call flow also reaches into project classes through `CallStateManager.getAccount()`, `BridgeSettings.getHost()/getPort()`, `App_Sip_On.applyCallParams` and a `CallLogTask` built from `DialpadFragment.getCallLogContext()`. These probably no longer line up with those classes. The dial-pad fragment, contacts fragment and call-log screen carry the same problem, so this is part of a wider pass.

The fix is a one-to-one renaming with no behavioural change. The risk is that the single-letter methods are overloaded, so I have to map each one by its argument type, not by its letter. On the notification builder, `b(false)` becomes `setAutoCancel(false)` and `c(String)` becomes the ticker. `a(String)` is the content title, `b(String)` the content text, `a(PendingIntent)` the content intent, `a(true)` `setOngoing(true)`, `a(int)` the small icon, and `a()` `build()`. Getting `a(String)` and `b(String)` crossed would swap the title and text, so I keep "Skyline Voice" as the title and "Calling.." as the text. For `Snackbar`, the static `a` becomes `make`, `a()` becomes `getView()` and `b()` becomes `show()`. For the broadcast manager, `f.a(context)` becomes `LocalBroadcastManager.getInstance`, and `a(intent)` becomes `sendBroadcast`. In the register and unregister paths, the two-argument `a` is `registerReceiver` and the one-argument `a(receiver)` is `unregisterReceiver`. `e.a(true)` in `onCreate` is `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`.

I could wrap these behind small helpers or suppress the errors, but a direct rename to the public types keeps the file readable and matches what the other screens are getting. The Lollipop check that sets the same launcher icon in both branches is redundant. I leave it as it is so this pass stays purely mechanical.

For the project calls, I switch to `getSipAccount()`, `getSwitchIp()`/`getSwitchPort()` on `BridgeSettings`, and `setCallParam` in the three places where the call options are applied: before dialling and in both hangup paths. I still need to confirm those accessors exist with those signatures. I also need to confirm that `getSwitchPort()` returns a String, because the "0" fallback and the "-" default depend on string comparison. When the other side disconnects, the call-duration task is now built from `DialpadFragment.getInstance().getActivity()`. That can be null if the fragment is detached, and the old code presumably had the same exposure through its own context getter. I'll note it, but I won't change the logic here.

The other files need matching work. The fragments must extend `android.support.v4.app.Fragment` and use `getActivity()`/`getResources()` in place of `c()`/`d()`. Model accessors in the call-log screen move to `getNumber`, `getName`, `setPhoto` and `setTimestamp`, and the model package changes to `model`. Anything else still importing the short support names has to follow, or the project still won't build.

The first check is that the project compiles. Beyond that, a test should confirm the following. Placing a call posts notification id 1 as ongoing and not auto-cancelling, with the right title and text. `sendBalanceUpdate` and `sendCallLogUpdate` deliver to receivers on the same action strings with the same extras. The receiver registered in `onStart` for the Call_activity action is removed on teardown without a leak or double-unregister. A remote disconnect still resets the UI and records the call.